The ScreenEffects overlay code no longer compiles after the renaming of the classes it calls into. The spotlight effect, the menu panel and the centered credits all still use the old names for the world map, the tile-frame drawing call, and the text and panel helpers on Screen. Those names are gone now that StoryEngine exposes its map as `map` and the drawing and text helpers have been renamed. The overlays should keep drawing exactly what they draw today, with ScreenEffects brought in line with the current API so the project builds again.

ScreenEffects draws three overlays. When `spotlight` is on and `game.activePanel == 4`, it darkens everything outside a square around the hero: it finds sprite 0, centres on the sprite's pixel position plus the map offset plus 8, fills the bands above and below, and stamps four corner frames of the spot tile. It also draws a menu panel with text lines and a border, and it draws centred credit lines. Each of these goes through a field or static helper that has been renamed elsewhere. StoryEngine now holds the map in a public `map` field of type GameMap, and `world` no longer exists. The Screen helpers for drawing text, drawing the panel frame, laying out a text block and measuring text width now go by `drawString`, `drawBoxVariant`, `layoutText` and `textWidth`. TileSheet's frame drawing is now `drawFrame`.

I'll only change the references and keep the logic as it is. Every argument list stays the same: the spotlight corner offsets (`radius - 16`), the 240-wide fills, the `20 + (panelW - textWidth) / 2` text x, the `999, 0, 0` layout arguments, and the `charHeight + 5` and `- 3` credit spacing. That way nothing visible changes. I could add thin wrappers with the old names on Screen or TileSheet, but the rest of the codebase is moving straight to the new names. StoryEngine already calls `ScreenEffects.setGame` and `Screen.ensureBackBuffer`, so keeping old aliases would only leave two spellings of each call.

One point needs care. Each renamed method must take the same parameters in the same order as the old one. That matters most for `layoutText`, with its long signature of string, width, two ints, Graphics, x, y and flag, and for `drawBoxVariant` with its trailing variant int. I still need to check those signatures, and to confirm that GameMap's `findSprite`, `offsetX` and `offsetY` behave like the old world object did. There is also an existing quirk I'm leaving alone: `top` is computed as `Math.min(0, ...)`. This task doesn't touch it.

Other callers of the old names in other files are being updated separately. After this, a build should find no remaining references to `world`, `drawFrameAt`, `drawText`, `drawPanelBorder`, `drawTextBlock` or `measureText` in this class. A useful check is a visual comparison of the spotlight around the hero on panel 4, the menu panel, and the credits screen against their current layout.